The choosedClick handler in MainCollagePhotoSelector is awkward to read. It declares the path list as a List and then casts it back to ArrayList, and it builds the Intent in two steps with odd indentation. I'd like it tidied so the behaviour stays the same and the intent is obvious at a glance.

Right now choosedClick declares imagePaths as a List<String> but builds it as an ArrayList. It then casts it back to ArrayList<String> when calling putStringArrayListExtra with the "uris" key, and one sentence of the comment exists only to justify that cast. The Intent starts as null and is then assigned on a separately indented line, which looks like a leftover branch. Neither is a bug, but the cast depends on the reader trusting a comment.

I'll declare imagePaths as ArrayList<String> from the start, because putStringArrayListExtra needs one, so the cast and its explanation go away. I'll also build the Intent in one statement aimed at MainCollageActivity. The URI-to-string loop, startActivity and finish stay as they are, and I'll shorten the comment to the "uris" key and the back-stack note. Nothing else needs to change. A test would only need to confirm that the started Intent still targets MainCollageActivity and carries every selected URI string, in order, under "uris".